When the scoreboard goes into the background, nothing in the status bar shows that it is still running, and there is no quick way back to it. On Android 8 and later a notification is not even shown unless it sits on a channel. The wanted outcome is a quiet notification, shown on every version while the board is in the background, that says the scoreboard is running and reopens the same board when tapped. It should clear when the board returns and never appear after the user exits.

In onCreate the activity already builds a notification: notificationBuilder gets the app name as title, the notification_start string as text, and a contentIntent. onStop, however, only releases the wake lock, and only when not finishing; it posts nothing. So the builder is prepared but never used. Even if it were posted, from API 26 a notification without a channel is dropped, and the builder has no channel set.

I'll make onStop post notification 0 from notificationBuilder under the same !finishing guard the wake-lock release uses, so exiting through the menu, which sets finishing before the activity stops, posts nothing. For API 26 and up I'll create a channel at IMPORTANCE_LOW, named after the app, in the same place the builder is set up, and point the builder at it. Low importance keeps it silent, which suits a status reminder, whereas a default channel would make a sound every time the board is backgrounded. Creating the channel in onCreate is enough because creating it again is harmless. I'm assuming onRestart already cancels notification 0; that still needs a look. I also need to check that the activity's launch mode is singleTop, so that tapping reuses the running board instead of stacking a second one.

The test should launch the board, drive it through pause and stop, then read notification 0. It should check that the channel importance is low, that the text reads "The scoreboard is running", and that the content intent targets Digitimer11, whose declared launch mode is singleTop. After restart and resume there should be no notifications left. Exiting through menu_exit, confirming the dialog and then stopping should leave none as well.